The polling method in VideoResultViewModel is named for picture-to-video only, yet it also handles text-to-video tasks depending on taskType. The misleading name confuses anyone reading or calling it. It should get a neutral name that covers both task types, with behaviour unchanged.

Right now getPicToVideoTaskDetails checks taskType. For "picToVideo" it calls baseRequest.getPicToVideoTaskDetails. Otherwise it polls the text-to-video task info. In both branches the pending states call the same method again with 2000L, so the method decides which endpoint to use on every poll. The name only describes one of those branches. I don't want to split it into two methods: the re-poll relies on re-checking taskType each time, and splitting would duplicate the status handling. A rename to getTaskDetails is the smallest honest fix.

Both recursive calls inside the method need the new name. So does the caller in VideoResultActivity, which starts polling with 2000L after setting taskNo. Other callers probably need a search before I rename. Separately, I'm tidying VideoWorksFragment.newInstance so its parameter is called taskType instead of t. The bundle key stays "taskType". A test should confirm both task types still poll, and that isFinished is set only on a failure or done status.